Saving a batch of line-end records for layout lines, or a list of signaling extras, inside a database transaction does not work, because the insertion adapter does not provide the bulk call the task uses. Both batches should be stored in one transaction, so the data persists.

In the branches of DaoTask.call that handle LayoutLines.lineEnds and SignalingClient.extra, the code casts the field to androidx.room.EntityInsertionAdapter and calls insertAll with the ArrayList or List argument, inside beginTransaction and setTransactionSuccessful. As far as I know, Room's EntityInsertionAdapter has no insertAll. Its collection insert is the insert overload that takes an Iterable, which both ArrayList and List satisfy. So this call probably fails to resolve, either at build time or at runtime, before setTransactionSuccessful is reached, and the batch never commits.

I'll switch both call sites to insert and leave the transaction handling alone. The overloads for returning ids aren't needed, since each branch returns Unit.INSTANCE. Any other branches in this file, and other DAO tasks, still need a look for the same call. A test should insert a multi-element list through each path, and also an empty list, then check that the rows are there after the transaction ends.